The app-center test only covers a narrow case. It builds AppsManagementActivity straight from a bare host activity and checks that the default featured tab loads. It never goes through the launcher's menu, which is how users actually reach the center. It also never switches tabs. So nothing checks that a categories tab shows its categories, that an editor-pick list shows its apps' names, or that a list whose cells can't be laid out shows the empty-list tips instead of hanging on the loading bar. The test should follow the user's real path and cover those tabs too.

Today the test's setUp builds a catalogue of three apps in group 101. It has two tabs: a default "Featured" tab and a local "My apps" tab at level 2. The test creates a plain Activity, calls AppsManagementActivity.launch(host, 1), and builds the started intent by hand. It then idles the main looper in its own settle loop and asserts a few things: AppCache holds one tab, the current page is a FeaturedContainer showing group 101, and its list is visible and non-empty. This path skips the launcher entirely, so anything the launcher sets up before the center opens goes untested. Only one tab is ever exercised.

The shared helper in AppCenterServer now covers the user's path. startLauncher resets Singletons, mounts external storage, starts GoLauncher from the manifest's launch intent, and drains the first-run guide. openFromMenu presses Menu, picks item 130 (the app center), and returns the started activity of the given type once its first load is in. There are also a tab() builder and a shared settle(). The other center tests are moving to these helpers, so I'll drop my private settle, the setUp and the environment wiring. I'll build the catalogue inside the test instead, since each scenario needs its own tabs. tearDown closes the server only if it was created, because the server is now made inside the test body.

The new catalogue has four groups of three apps each: 101 featured, 102 categories, 103 editor picks, and 104 "Odd". The odd apps have cellsize 3. The featured list can't lay those out, since size-5 cells go in pairs and size-6 cells stand alone. Four tabs point at these groups, with 101 as the default. A "viewtypes" map sends 101 to 11, 102 to 12 and 103 to 21. Group 104 gets no entry, so it probably falls back to a featured-style list. That fallback is what should hit the empty path. I'll confirm the stub server honours viewtypes and cellsize.

After opening from the menu, the featured list's wrapped adapter should hold exactly 3 rows, one per app. That is a sharper check than "more than zero". The app helper now rates apps 4 instead of 6. Together with the FeaturedContainerTest note about showing apps "whatever their rating", this suggests low-rated apps must not be filtered out, so the exact count matters.

Next I click tabBar children 1, 2 and 3 in turn, settling after each. For the categories and picks pages I don't want to depend on layout ids, which differ by view type. A small recursive texts() helper gathers every TextView's text so I can check for "Category 2" and "Pick 1". For the odd tab, the feature_listview should be GONE and appsmanagement_network_error_text should be present, meaning the empty tips are shown rather than the loading bar. This is the edge case that would otherwise leave the user on a spinner forever.

The assertions on AppCache.getTabCount and getSelectedTab go away. They describe internal state, not what the user sees. The "My apps" local tab is no longer in the fixture. The first added test ends here. Later tests in the file will need the same migration if they relied on the old setUp, and I'll check them.